The fields in ConversationView2 are misnamed. The Launcher is stored in a field called bodyLayout and the BackgroundManager in one called headerView. Those names suggest layout or view objects, which they are not, so anyone reading code that reaches into the conversation view gets misled. Each field should be named for what it holds. Behaviour must not change.

The constructor of ConversationView2 takes a Launcher and a BackgroundManager. It stores them in package-visible fields named bodyLayout and headerView. Nothing in the class treats either one as a layout or a header view. headerView is used only to call createSolid when the animator tip is built for pageScroller. The naming alone is the problem. I will rename the fields to launcher and backgroundManager so they match the constructor parameters. Because the names then clash with the parameters, the constructor has to assign through this. The createSolid call changes to the new name. That call, its arguments and the FixedColor setup around it all stay the same.

The fields are package-visible, so other classes can reach them. PreferencesCommand reads headerView to open SettingsDialog, so it has to switch to backgroundManager. It also names its own ConversationView2 field launcher. That would now be confusing next to the new field, so I will rename it to workspace and update the comment that mentions headerView. Other code in the package might still use bodyLayout or headerView; I need to search for those before compiling. No new test is needed, because compiling catches any missed reference. An existing check that the settings dialog still opens on the same background manager would confirm nothing moved.